ProgressData is cluttered with noise that makes it hard to read. Simple lookups use throwaway temporaries. Reward messages are built with chains of StringBuffer appends, including nested StringBuffers inside an outer one. A numeric argument carries a redundant cast. The same clutter runs through neighbouring item and screen classes. I want this file rewritten in plain, direct Java so the reward and pricing logic reads at a glance. Nothing may change in behaviour: the same prices and values must be returned, the same items granted, the same save written and the same dialog text shown, character for character.

Right now getPrice and getValue each read stages[GameData.getDifficulty()] into a local index and then use it once to look up Data.heroData.prices or values. The starter reward branch gives items 1 and 2 three each and builds its message in a StringBuffer. Each item line of that message is itself made by a separate nested StringBuffer and converted to a String before being appended. The skill pickup branch builds its dialog with one long append chain and passes (byte) 1 to skillItem.setValue. None of this is wrong. It only hides how simple the logic is.

I'll inline the index into the array access in both getters. I'll replace the StringBuffer chains with ordinary string concatenation, which the compiler turns into equivalent appends, and drop the byte cast on setValue. The sibling classes (Item, Consumable, StorageItem, ItemActionScreen and others) get the same treatment, so the style stays consistent across the codebase. I'm deliberately keeping the order of side effects: giveItem calls, inventory add, writeSave, roster refresh, then the dialog push. I'm also keeping the slot arithmetic from STAGE_OFFSETS and diff * 36 untouched.

The risky parts are the literal text and the cast. The message must keep every "|r" and the "||r" separator exactly, plus the Vietnamese escapes, so I'll concatenate them verbatim. Dropping the cast passes an int to setValue, so I need to confirm setValue accepts an int, or that some overload does. If a byte overload and an int overload exist with different behaviour, removing the cast would change which one runs, and I need to check for that. A test should assert the exact dialog strings for both reward paths and that the pickup item's value is 1. It should also check that getPrice and getValue return the same entries for each difficulty.